The favorites pager adapter still refers to the fragment manager and the fragment-arguments call by unclear short names (s_2, v5) instead of the standard AndroidX FragmentManager type and setArguments. Now that the surrounding fragments and adapters are being moved to the real AndroidX API, this adapter needs to follow. Otherwise it won't compile against the callers, and it stays hard to read.

Right now FavoritesPagerAdapter takes an x0.s_2 in its constructor and passes it to the CarouselAdapter superclass. Its createFragment branches for shows, episodes and segments each build a Bundle, put in the "FILTER" string when a filter is set, create the tab fragment and hand it the bundle through fragment.v5. FavoritesFragment is being switched to onCreate and now builds the adapter with getChildFragmentManager() and requireContext(). That means the constructor has to accept androidx.fragment.app.FragmentManager, and every fragment here has to be given its arguments with setArguments. PlayerPagerAdapter2 gets the same treatment, so I'm keeping the naming the same across the adapters instead of adding a wrapper or an alias.

The behaviour stays as it is. Each tab still gets the same bundle under the same keys, and only the calls are spelled differently. The import of x0.s_2 goes and the AndroidX FragmentManager import takes its place. CarouselAdapter's constructor probably has to take FragmentManager as well, so I still need to check that, along with any other code that constructs this adapter. A test should confirm that each tab's fragment, whether created with or without a filter, comes back with getArguments() holding "FILTER" exactly when a filter was supplied.